The pager adapter for the What's On screen no longer compiles against the rest of the app. The application class is dropping its static fonts, ad map and public context field. Reminders are moving to a single shared manager. Broadcast date strings are now built from a broadcast's start time, not the raw air-date text. The adapter should build and behave as before: same show cards, the same reminder button states and toggling, the same broadcast line, and the same ad cards with check marks and click-throughs. It should use the app's current font, reminder, date and ad facilities.

Right now the adapter reaches into ViggleApp for almost everything shared. The reminder button uses ViggleApp.robotoBold, and the show name and points labels use ViggleApp.stagBlack and ViggleApp.stagBook. Ad cards look up their DartWrapperModel in ViggleApp.adMap. The V-app intent is built from ViggleApp.applicationContext. Reminder checks, cancels and sets all go through static methods on ReminderManager. The broadcast line comes from GeneralUtils.getBroadcastInfoString fed with getAirDateTimeRaw(). Other screens are being moved off these same statics, so the adapter has to follow or it will not build.

For fonts I follow the other screens. The Stag labels get their typefaces from CustomFont.getFont with ViggleApp.getAppContext() and the STAG_SANS_ROUND_BLACK or STAG_SANS_ROUND_BOOK keys. That gives one place that loads and likely caches typefaces, instead of static fields on the application. For the reminder button I use the platform's Typeface.DEFAULT_BOLD rather than a bundled Roboto. On most devices that is probably the same face, but it is worth a visual check. The V-app intent uses ViggleApp.getAppContext() in place of the public field.

The ad map lookup moves to com.cydalor.viggle.adstuff.AdManager.adMap, which VAppWebView also reads from now. Keeping the same map matters. The check mark depends on hasFiredFinished() on the model stored there, and VAppWebView marks completion on the model it pulls from that map. If the two sides read different maps, finished ads would lose their check mark. The fully qualified name is clumsy. An import would read better, but it is harmless either way.

Reminder calls go through ReminderManager.INSTANCE. isReminderSet keeps its arguments. Cancel becomes cancelAndDeleteReminder. Setting a reminder becomes setReminder(activity, broadcastData.toReminderDetails(), null). Two things differ here. The call now gets the activity instead of the application context, probably so the manager can show UI or ask for things tied to the activity. It also no longer gets the alert lead time from AppNotificationSettingsUtil.getAlertTimeInMinutes. I am assuming null lets the manager use the user's saved lead time itself, but I need to confirm that in ReminderManager before relying on it. If this file no longer calls AppNotificationSettingsUtil anywhere, its import can go, as it did in VAppWebView. The analytics button-state code near the end of the file uses the same check and needs the same switch.

The broadcast line now uses DateTimeUtil.getDisplayDateTimeString(bd.getStartTime(), providerName, BroadcastFormatEnum.LONG), the same call MyProfileViewLoader and ReminderAlertDialog use. I still pass the LONG enum from GeneralUtils, so the chosen layout stays the same. What changes is the source: a parsed start time instead of the raw string. I want to check how getStartTime() behaves when the listing has no usable time, and whether the new helper handles that cleanly instead of throwing on a card that used to show a blank or odd string.

A test should cover the three reminder button states: check in now when the show is on, already set with the coral background, and set reminder with the purple background. It should also cover a tap that sets a reminder and a tap that cancels one, and confirm that a later isReminderSet agrees with each. The broadcast text for a known start time and provider should keep the long layout. An ad whose URL is in AdManager.adMap and has finished should show the check mark. An ad whose URL is missing from the map should get the bare layout with no click handler.